Coming back to the announcements home page, for example after navigating away and returning, leaves it misbehaving. Reload and refresh events can be handled more than once, and the carousel's page indicator can highlight the wrong dot. After the view is recreated, each event should be handled once and the first dot should be shown as selected.

In observeReloadRequests, dataChangedLiveData is observed with the fragment itself as the lifecycle owner. A fragment outlives its view: when the view is destroyed and rebuilt (back stack, return navigation), the setup probably runs again and adds a second observer. The first one is never removed, so loadAnnouncementsWithFilter(0) or the in-place patch runs several times, possibly against views that are gone. Switching the owner to viewLifecycleOwner ties each observer to the current view and drops it on view destruction. I'm not moving the observation into onCreate, because the callback touches view state.

The dot setup also needs fixing. The dots are rebuilt, and child 0 gets the selected drawable, but selectedDotIndex keeps its old value from before the rebuild. The next page change would then deselect the wrong dot, so I reset it to 0 there. A test should recreate the view and check that one emission triggers exactly one reload, and that after a rebuild and a swipe only one dot is highlighted.